The doctor profile editing screen no longer builds. It calls the Retrofit factory through a method name the other screens have stopped using, and the call that shows the date picker popup does not compile cleanly. Profile saving and the birthday picker should work as before, so the screen needs to build against the current project code.

When the doctor saves their full profile, ModifyInfoActivity builds its ApiService through DefaultRetrofitFactory().getRetrofit(). Other activities such as EditBackAccountActivity already call createRetrofit() on the same factory, and ChargeDetailsActivity is moving to it too. So I'll switch this call to createRetrofit() and leave the saveDoctorFullProfile arguments, the io/main-thread scheduling and the subscriber alone. I still need to check whether any other caller of getRetrofit() remains elsewhere.

The date popup is opened with showAtLocation(findViewById(R.id.modify_info_layout), Gravity.BOTTOM, 0, 0). PopupWindow has overloads taking either a View or an IBinder as the first argument. With a generic findViewById, the compiler probably can't pick between them. Casting the result to View picks the View overload. It's the smallest fix, and it matches what ChargeDetailsActivity and EditBackAccountActivity do for their popups. The behaviour doesn't change: the popup is still anchored at the bottom of the layout. The best check is that the project compiles, plus a manual check that the date picker opens and that saving the profile still reaches the server.